Purchase tracking needs each in-app product's id, title, currency and, for subscriptions, its billing period (count and unit). IapProduct does not expose these in that form today. Callers would otherwise have to dig through the store details and parse text themselves.

IapProduct carries the store product through sku, productName and productDetails, plus the content server's price text, such as "4.99 EUR". A PurchaseItem needs an id, a name, a currency string and an optional period count and unit. So I am adding read-only accessors instead of new stored fields. productId and title simply return sku and productName, so the wording matches the purchase item and the data stays in one place. currency strips digits, dots, commas and whitespace from price and returns null when nothing is left. A bare "4.99" therefore gives null, while "$4.99" gives "$".

The period comes from the first pricing phase's first price period, matched against P, then digits, then one of D, W, M or Y. A missing productDetails, phase or price gives null for both periodCount and periodUnit. I share one private MatchResult getter between the two values so they cannot disagree. Tests should cover "4.99 EUR" giving "EUR", a plain number giving null, "P1M" giving 1 and "M", "P3M" giving 3, and the no-offer case giving null.